SimpleControlVideo reads the render type through a `kc.PlayerConfig` helper. The other player views and the bind code in the list holder are moving to the player library's own setting. This view should read that same setting, so everything agrees on one value.

Right now `SimpleControlVideo.b(Surface)` calls super and then hides `M0` (sets it INVISIBLE) if it is visible and `kc.PlayerConfig.getRenderType()` is nonzero. The comment notes that with render type 0 this callback leaves `M0` alone, while `l` still hides it. The other player classes are switching from their assorted `PlayerConfig` helpers (`kc`, `video`, `player`) to `GSYVideoType.getRenderType()`. `RecyclerVideoShowItemNormalHolder` now writes the value with `GSYVideoType.setRenderType(0)`. If this class keeps reading `kc.PlayerConfig`, it may read a different value than the one actually set. So I replace the import with `com.shuyu.gsyvideoplayer.utils.GSYVideoType` and call `GSYVideoType.getRenderType()`.

The condition stays exactly as it is: nonzero, null check, VISIBLE check, then INVISIBLE. Only the source of the value changes. I should check that nothing else in the class still uses `kc.PlayerConfig`. A test would set the render type to 0 and confirm that `b` leaves `M0` visible, then set it nonzero and confirm that `M0` becomes INVISIBLE.